The profile set-up screen does not react when the soft keyboard opens. The header and top title keep taking up space, and the fields get squeezed. Pressing Done on the ID field leaves it focused. The header and title should hide while the keyboard is up and come back when it closes. Done on the last field should drop focus. Focus changes on the name and ID fields should be handled too.

Right now `ProfileRegisterActivity.setupViews` only wires `buttonNext` to `submit()`. Nothing watches focus on `editPassword` or `edtGochatId`. Nothing handles the editor action on the last field, and nothing observes layout changes to notice the keyboard. I'll add small listener classes in `app.presentation.listeners`, next to the existing `ProfileRegister*` handlers, rather than inline lambdas, so each behaviour can be reused and tested.

`KeyboardLayoutListener` goes on the root container's `viewTreeObserver` as a global layout listener. It treats the root being more than 200dp shorter than the window as "keyboard open" and toggles the header and title between GONE and VISIBLE. `EditorDoneListener` clears focus on Done. The binding needs names for these views: root, header, title and the ID field.

The test shrinks the root's height to force the hidden state, restores MATCH_PARENT, and expects the header back. It then calls `onEditorAction` with IME_ACTION_DONE on the ID field and checks that the field no longer has focus.